The buy-credits screen is out of step with the shared API and model code it relies on. Its view model still reports failures with an older error type, reads the product catalogue through unclear single-letter fields, and hands the screen bundle lists in a shape the list adapter can't use directly. The screen and view model need to agree on the same error type, product fields and list types as the rest of the app, so the purchase flow builds again and shows products and errors as before.

Right now `BuyCreditsViewModel` imports `ErrorInfo` and uses it everywhere an error passes through. That covers the `errorEvent` live data, `onProductsFetchError`, `onAddReceiptFailed`, the error parameter of the receipt handler that decides whether to acknowledge, and the public `getErrorEvent()`. The rest of the project already deals in `ApiException`. The ad adapters, for example, take `ApiException` in `onAdError`, and the activity passes the observed value to `handleErrorSimple`. So the error type here is the mismatch. I'll move every one of those signatures and the live data's type parameter to `ApiException` together, so the type flows unchanged from the API callbacks to the observer. `onAddReceiptFailed` reads `error.errorName` for the analytics event name, and the receipt handler relies on an error code to treat "no new transactions" as success. I still need to check that `ApiException` exposes both under the same names, or that logic breaks quietly.

The catalogue code reads `ProductsResponse` through `c`, `a` and `b`. It's unclear what those names mean, and they no longer match the model. I'll read `products` for the list that `onProductsFetched` posts, and `productId` and `credits` when building `ProductItem`s and filling `productIds`. `credits` still goes through `toIntOrZero()`, so a non-numeric value still becomes zero rather than throwing.

`partitionProducts` currently declares `Pair<List<CreditsListItem>, List<CreditsListItem>>` but builds two `MutableList<ProductItem>`s. That compiles only because read-only `List` is covariant. The consumer probably wants to add subheaders or title items into the same lists, which means it needs `MutableList<CreditsListItem>`. Since `MutableList` is invariant, I can't just widen the return type and keep `ProductItem` lists inside. I'll declare `smallBundles` and `bigBundles` as `mutableListOf<CreditsListItem>()` and return them as mutable. I could copy into new lists at the call site instead, but that adds an allocation and splits ownership for no benefit. The sort by amount, the walk from the end, and the threshold described in the KDoc all stay as they are.

The activity has to follow. It should observe through the getter functions (`getLoading()`, `getErrorEvent()`, `getProductList()` and the rest) rather than properties. It should route errors through `ErrorHandler.handleErrorSimple` and call `isRewardProductId(sku)` as a plain function from `app.ads`. `AdReward.toTransaction` now builds a `ProductItem`, and `AppLovinAdAdapter` uses the renamed `wrapAdView` arguments and nullable callbacks. Other call sites that reference `ErrorInfo`, or the old product field names, probably need the same treatment. I'll search for them before building.

There are some edge cases. The comment in `onProductsFetched` still holds: `setProductIds` must run before billing setup completes, and nothing here changes that order. Because `errorEvent` is a `SingleEventLiveData`, an error posted before the activity observes should still arrive once. The "no new transactions" path must keep counting as success so the purchase is consumed and doesn't reappear on every query.

A test should pin down `partitionProducts` using the KDoc example. Amounts 500, 10000 and 25000 should give small [500] and big [25000, 10000], and the returned lists should accept a new `CreditsListItem`. Another test should feed a `ProductsResponse` through the mapping and check that `productId` and `credits` land in `ProductItem`, with a non-numeric credit value turning into 0. It should also check that `setProductIds` yields the ids in order. Finally, a test should confirm that an `ApiException` passed to `onProductsFetchError` comes out of `getErrorEvent()` unchanged and sets progress to false.